The sensor-triggered dialog callback in SecureActivity still targets the old sensor watcher and dialog types, which the activity no longer uses. It should plug into the current shake/tilt gesture listener and bottom-sheet host. When a tilt is detected, the fragment sheet should open and the device should vibrate. Otherwise the sensor dialog cannot be wired up.

Right now SecureActivity$SensorDialogCallback implements SensorWatcher.Listener and holds a FragmentHostDialog. onStateChanged(true) shows the dialog and calls UiHelper.updateScreen. onStateChanged(false) dismisses it, and onIdle does nothing. SecureActivity itself now builds a FragmentHostSheet and a ShakeActivity, and its setupSensorDialog passes this callback in as a ShakeActivity.GestureListener. So the callback has to match that interface. I could write an adapter around the old listener instead, but that only keeps dead types alive. The simpler path is to retarget the class directly.

The logic stays as it is. onTilt(active) shows the sheet via getSupportFragmentManager() when active and dismisses it otherwise. onShake stays empty. I am replacing the updateScreen call with AppUtils.vibrate, the same call onStart now makes. The unused UiHelper.INSTANCE local is left alone. I need imports for o.FragmentHostSheet, o.ShakeActivity and common.AppUtils. A test should check three things: a true tilt shows the sheet and vibrates, a false tilt dismisses it, and a shake does nothing.